Parameter null checks in this request class, and in many lambda classes across the codebase, call a cryptically named helper (j.e or Intrinsics.e) through an unclear import. Readers can't tell what the call does. Every such check should use the standard, descriptively named Kotlin null-parameter check instead.

CertificationRequest guards its parameters twice: once in buildRequest for entity, and once in the constructor for certification, which is reported under the name "entity". Both guards call j.e from the unclearly named p3.u.c.j import. Other classes do the same thing through p3.u.c.j.e or a shortened Intrinsics.e. Each call is meant to reject a null argument with the given parameter name. That intent is invisible at the call site, so I want every one of these to read Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics.

I am not swapping in Objects.requireNonNull or hand-written null checks, because the Kotlin helper keeps the same parameter-name message convention. The argument names stay exactly as they are, including "entity" for certification and "it" for account in NotLocalPredicate. Some classes use the fully qualified name and others an import, so each file needs its own attention. Nothing else in the logic should change. A test should confirm that passing null still throws and names the same parameter.